The Java sources still use a project-local runtime.Assertions helper for parameter null checks and equality checks. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides the same operations, and some of these files already import from kotlin.jvm.internal. The Assertions usage is also inconsistent: some call sites use checkParameterNotNull and others checkNotNullParameter. I want every class, including the navigation args for the web page fragment, to use the standard Kotlin intrinsics. Then there is one helper to maintain and the naming is consistent across the codebase.

Right now WebPageFragmentArgs imports runtime.Assertions. The constructor calls Assertions.checkParameterNotNull on webUrl, the bundle-reading factory calls it on bundle, and equals compares webUrl and webUrlHistory through Assertions.areEqual. The comment in equals notes that the history arrays go through areEqual rather than Arrays.equals. I'll move all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names so any exception messages still name "webUrl" and "bundle".

I'm matching the checks one for one. I'm not using this change to rework equals to use Arrays.equals on webUrlHistory, even though java.util.Arrays is already imported. That would change behaviour, and the goal here is only to swap the helper. I'll update the equals comment to name Intrinsics so it stays accurate. Whether Intrinsics.areEqual treats arrays by reference the same way Assertions.areEqual did is probably the case, but I still need to check that in the old helper before relying on it.

The same replacement goes through the other users of Assertions: WebPageViewClient, SerialDescriptorBuilder, TopLevelOnBackPressedHandler, LogEvent, Resource and ContentRepository, plus any remaining files. WebPageViewClient also uses checkNotNull on the view binding, and Intrinsics has a matching method. Once no imports remain, runtime.Assertions can likely go, but I need to search the whole project first. A test should cover two things. Constructing WebPageFragmentArgs with a null webUrl, or reading it from a null bundle, should still throw. Two args instances with equal fields should still compare equal.